In the CPU app list adapter, `onBindViewHolder` names its view holder parameter with a single letter, `h`. That makes the binding code harder to read and out of step with the usual naming. I want it given a descriptive name, with no change in what the list shows.

`onBindViewHolder` receives a `CpuAppViewHolder` called `h` and the list position. When the entry at that position is not null, it sets `h.name` to the entry's `appName`. It then uses Glide to load the entry's `applicationInfo` icon, through the app context's package manager, into `h.icon`. A reader has to stop and work out what `h` stands for. `holder` is the conventional name for this override and says what the object is, so I am renaming the parameter and its two uses to that.

This is a local parameter rename inside one method. The override signature stays the same apart from the name, and no other code can refer to the parameter, so nothing outside this method needs updating. The null check, the text binding and the icon load keep their current logic. I am deliberately not touching what happens to the holder for a null entry, because that is a separate question from naming. No new test is needed. Existing behaviour, such as a non-null entry showing its app name and icon, should stay exactly as it is.